Choosing a watch list in the backwards watch-list fragment does nothing, because opening its detail screen is still commented out pending the part-lists work (issue 14). Now that the watch-list detail screen is available, selecting a list should open its detail page again.

Right now, in WatchListFragmentBackwards, openDetail(tvlistId) has an empty body. Both the WatchListDetailActivity import and the call to WatchListDetailActivity.start(getContext(), tvlistId) are commented out, marked "part lists (issue 14): not yet built". So any click that reaches openDetail does nothing. The detail activity is being turned on at the same time in the sibling places that need it, including WatchListFragment, the banner view and the video view holders. That leaves this fragment as the one entry point still doing nothing.

The fix is to uncomment the import and the start call, so they match WatchListFragment's openDetail. I am not adding any new routing here. The parameter is annotated @NonNull on a primitive int, which does nothing useful, but it is harmless and I am leaving it alone. getContext() could be null if the fragment is detached, and I should check how start handles a null context. A test should confirm that openDetail launches WatchListDetailActivity with the same tvlistId.